Picking a trade for a work order that is one of my own trades wrongly brings up a confirmation dialog, while picking a trade outside my list goes through with no question. The confirmation should appear only for trades that are not mine.

In the Trade branch of the event handler, the code runs tradeList.firstOrNull with a case-insensitive name comparison. The dialog then shows whenever that returns non-null, which means whenever the chosen trade is in tradeList. That is backwards. The check is meant to warn about a mismatch, so it has to fire only when no entry in tradeList shares the trade's name. I'll keep the existing ?.let chain and the AlertDialog that hangs off it, and feed it currentTrade.takeIf { tradeList.none { name equals, ignoring case } } in place of the found list entry. The value inside the let probably becomes the selected trade rather than the matching list item. I still need to check whether the dialog body or the confirm path reads `it`. Cancel still leaves the work order's trade as it was. I'll fix the comment so it describes the mismatch condition.

The UI driver test that picks HVAC, one of the user's trades, currently taps CONTINUE. That step has to go: tapping done() alone should send the trade, and the work order should then show "HVAC". A matching test should pin down that a trade outside tradeList still asks for confirmation.